The photo viewer screen cannot be built against the Glide library as published. Its image-loading code refers to Glide through short, unclear names: a listener type with methods `f` and `e`, and a rotation call chain of single-letter methods. These do not match the library's documented API, so the file fails to compile and is hard to read or maintain. It should use Glide's standard public names. Loading, the spinner, the failure toast and the 90-degree rotate button should all behave exactly as they do now.

This screen loads each page's image with `GlideImageLoader.loadWithListener` and passes an anonymous listener typed `h_2<Drawable>`. Its success callback is named `f` and takes a `p<Drawable>` target and an `a` data source. Its failure callback is named `e` and takes a `q_2` exception and a raw `p` target. The success path hides the page's spinner and returns false, which leaves the drawable to the request. The failure path hides the spinner, shows a centred toast and returns true, so the page is left with an empty PhotoView. Separately, the rotate action takes the current PhotoView's drawable and reloads it through `b.H(this).i(...).s().J0(new RotateTransformation(this, 90.0F)).k1(pv)`.

The problem is that none of these names are Glide's published names. The `@Override` annotations on `f` and `e` only compile if the library exposes exactly those identifiers, and the real library does not. That makes the file unbuildable against it and nearly unreadable. I will map each name to the public API: `Glide`, `RequestListener` with `onResourceReady` and `onLoadFailed`, `Target`, `DataSource` and `GlideException`. The rotation chain becomes `Glide.with(this).load(drawable).dontAnimate().transform(...).into(pv)`. I infer that mapping from the argument shapes and the positions in the chain, and it matches the listener contract the comments describe.

A wrapper or alias layer that keeps the short names would be the wrong move. It would spread the unclear names instead of removing them. Renaming in place keeps the callbacks' bodies and return values untouched, so the spinner and toast behaviour stays the same.

The Robust `PatchProxy` guards need care. Each callback passes a `Class[]` describing its own parameter types to `isSupport` and `accessDispatch`, and those arrays name `p.class`, `a.class` and `q_2.class`. They have to list `Target.class`, `DataSource.class` and `GlideException.class` instead, or any patch that dispatches on the signature would not match. The method ids 15825 and 15824 stay as they are, and so do the boxed `Boolean` argument and the `Boolean.TYPE` return type. The failure callback keeps its raw `Target` parameter, just as it had a raw `p`, so nothing about generics changes there.

Other code still needs a look. `GlideImageLoader.loadWithListener` must accept a `RequestListener<Drawable>`, and `RotateTransformation` must be a type that `transform` accepts; both probably live elsewhere and may need the same renaming. This fits a wider cleanup in the project. The common-functions bean is getting a `src` property with `imageResId` kept as a getter, and the camera screen is replacing a custom nullness annotation with the JetBrains one. I will keep this file's edits limited to Glide.

For testing, I want three behaviours pinned down. A successful load hides the spinner and still displays the image, because the success callback returns false. A failing URL hides the spinner, shows the toast, and leaves the PhotoView empty without crashing. Pressing rotate on the current page turns the displayed drawable by 90 degrees with no animation. I also want a check that the `Class[]` arrays passed to `PatchProxy` match the new callback parameter types, so that patch dispatch still resolves.